On the seller home screen, the full-screen premium ad opens, but nothing after that works as it should. Its pages cannot be stepped through to the final call to action. Pressing that call to action does not open the ad's link, and the click is not counted in the ad's metrics. The sidebar status line also does not match what the backend reports for an approved shop: it should read "Cuenta activa".

The ad should guide the seller page by page. The first button reads "SIGUIENTE". The last page opens the ad's link and records one click for that ad. This matters because advertisers rely on those click counts.

Today the home tests stop as soon as a NoticiaFullScreenDialog appears under the "NoticiaDialog" tag. That happens in two places: after tapping the premium entry, and in the free-plan case where no offer detail opens. Nothing checks what the dialog does after it appears. The sidebar status is asserted as "Cuenta pendiente de aprobación". The fake backend's shop is probably approved, though, so the screen should be mapping that status to "Cuenta activa". I still need to check where the status string is chosen.

I'll write one shared helper and call it from both ad paths, so both entry points are checked the same way. The helper takes the home activity, finds the dialog and reads its ViewPager2 (view_pager_premium_vendedor) and its action button (noticiaUrlRedesign). The fixture ad has two pages. On the first page the button should say "SIGUIENTE" and should advance the pager to item 1. On the last page the button should start an activity whose data is the ad's link, and it should send a click for "anuncio-90". The production dialog probably needs to change for this: the button label and its behaviour have to depend on the current page. The click also has to be reported to the backend. It must not be dropped, and it must not be reported twice.

For the assertion I read the backend store's metric through reflection rather than adding a test-only accessor. It is awkward, but it checks what the server actually recorded. The metric must equal exactly 1, which also catches double-counting. Both the click request and the activity launch can happen off the main thread, so I wait for each with a timeout instead of asserting right away. I also need to confirm that the fixture ad is "anuncio-90", with two pages and a WhatsApp link.